The class e_2 still refers to a local persistence.EventStore for its cursor-function interface and its default encoding. The other callback dispatchers now go through the datatransport runtime's SQLiteEventStore. e_2 should use that same store type, so every dispatcher compiles against one event store and the stray EventStore dependency can be dropped.

Right now e_2 implements EventStore.Function alongside its other callback interfaces. In its case 4 branch it reads EventStore.DEFAULT_ENCODING into a local before it throws a SynchronizationException with the message "Timed out while trying to acquire the lock." and the incoming error as cause. The sibling dispatchers (BookDetailMapper, ResponseMapper, MultiCaseDispatcher) are moving to SQLiteEventStore.SqlFunction and SQLiteEventStore.DEFAULT_ENCODING. If e_2 is left on the old type, it probably stops compiling once persistence.EventStore goes away, and it can't be handed to the store's SQL-function entry points.

I'll switch the import, the implemented interface and the encoding reference to SQLiteEventStore, and keep e_2's dispatch-by-type structure. I'm not rewriting the case logic. The encoding local stays as it is, unused, since the only goal is matching the real store type. I still need to check that e_2's apply method lines up with the signature SqlFunction expects, because the declared interface is changing. A test should pin two things. Case 4 still throws SynchronizationException with the same message and the original throwable as its cause. An e_2 instance is accepted where a SqlFunction is required.